The field descriptor class is harder to read than it needs to be. The field-number accessor is called `getNumber2`, which suggests a second or temporary variant. The method that picks a field's display format is called `createHelper`, although it returns a `NotesFormat`. Packability is decided by comparing wire types to the bare numbers 0, 1 and 5. Several locals have throwaway names such as `i`, `l1` and `et`. Please tidy this up so the names say what things are and the wire-type checks read clearly. Encoding, size computation, default detection and format selection must behave exactly as they do now.

Today `FieldDescriptor` exposes the proto field number through `getNumber2()`, and the "2" says nothing about what the accessor is. The format factory is `createHelper()`, but its return type is `NotesFormat`. The doc comment on `NotesFormat` names it `FieldDescriptor.createHelper` as well. The `packable` check compares `fieldType.wireType()` against the literals 0, 1 and 5, and only a comment explains that these mean varint, 64-bit and 32-bit. Inside the methods, `isDefaultValue` stores its `when` result in `i` only to return it on the next line. `computeSize` calls the tag contribution `l1`, and the enum default branch copies `enumType` into `et` for no reason.

None of this is a behaviour bug. It is a readability problem that makes later edits riskier. I rename the accessor to `getNumber()` and the factory to `createFormat()`. For the wire types I use protobuf's own `WireFormat.WIRETYPE_VARINT`, `WIRETYPE_FIXED64` and `WIRETYPE_FIXED32` rather than private constants of my own. The decoding code switches on the same wire types, written as the bare numbers 0, 1 and 5, when it unpacks packed scalars. Keeping one vocabulary across both files means the encode side and the decode side visibly agree on which wire types can be packed. With named constants the comment no longer needs the numeric values in parentheses, so I drop them.

In `isDefaultValue` I return the `when` expression directly. The early returns for a null value and for non-implicit presence stay ahead of it. The `else -> throw RuntimeException()` branch still ends the expression, so the control flow does not change. In `computeSize` the renamed `tagLength` is still 0 when the field is packed and `tagSize` otherwise, and the sum with the value size is unchanged. The enum default branch uses `enumType` directly and still picks the first value whose name equals `defaultText`.

The renames are public, so every caller of `getNumber2()` and `createHelper()` elsewhere in the project has to move to the new names. I still need to search for those call sites, including any reflective or string-based references. Kotlin reports direct calls at compile time, but reflective ones would only fail at run time. I should also confirm that a public `getNumber()` next to the private `number` property causes no JVM signature clash. It probably does not, because a private property with a default accessor gets no generated getter, but the build will settle it.

Because nothing is meant to change behaviourally, tests should pin the current results. `isPackable()` should be true for repeated varint, fixed32 and fixed64 fields and false for repeated strings, bytes and messages, and for singular fields. `computeSize` should return 0 for implicit-presence zero values and leave out the tag for packed fields. `createFormat()` should produce an `EnumValueRef` with the right number for an enum field with a text default. `getNumber()` should return the field number from the proto.